When I add a new product, it later shows up twice: twice in the auto-completion suggestions of the product name field, or twice in the shared product list. Each product should appear once, so suggestions stay clean and the list does not fill with duplicates.

In onCreateView the fragment rebuilds MainActivity.adapterProduitsAutoCompletion as an ArrayAdapter built directly on the static MainActivity.produitsAutoCompletion list. An ArrayAdapter holds the list it is given and changes it in place. So when a new product is both appended to the static list and passed to the adapter's add, which the code that handles new products probably does, it lands twice in the same list. I could remove one of those two calls, but other code may depend on each of them, and that needs a look. Building the adapter over a new ArrayList copy of produitsAutoCompletion separates the two lists, so each add goes into its own list once. This needs the java.util.ArrayList import.

The catch is that the copy is a snapshot. Something added only to the static list later will not appear in this adapter until the view is created again. I still need to check that the add paths update both lists. A test should add a new product and check that it appears once in the suggestions and once in produitsAutoCompletion, including after the fragment's view is recreated.